The sub-list loader callback keeps its captured request values in fields called flag and key. Those names say nothing about what the values mean. They should say whether the request was a creation and which directory it targets, so readers can follow how each result maps back to its request.

SubListLoaderCallback captures a boolean and a String when a load starts. When onLoadComplete fires, it passes both back to PhotoBoxSubListActivity.onSubListLoadResult along with the Integer result. This ties each result to the request that produced it. The trouble is only in the naming. "flag" and "key" are generic, so anyone reading the callback or the Javadoc has to trace the call sites to learn what they carry. The boolean probably records whether the request came from a creation, and the String names a directory. I'll rename them to created and dir in the fields, the constructor parameters, the Javadoc and the forwarding call.

The sibling ArgLoaderCallback has the same flag/key pattern. It gets the same treatment, with created and name, so the two classes read consistently. Behaviour does not change, because the values are still passed through in the same order and the Integer cast stays. It is still worth a quick look at how onSubListLoadResult names its own parameters, to make sure dir matches what it expects. A test only needs to confirm that onLoadComplete forwards the captured boolean and String unchanged together with the loaded value.